The parameter names in the shortcut launcher activity's overrides do not match what the values are. The `initData` argument is called `arguments`, but the method signature suggests the saved instance state. The load callbacks use `key`, `musicSetKey` and `loadResult`, while the other activities are moving to the shared names `arg` and `result`. The names should be made consistent with the rest of the BaseActivity subclasses so the code reads the same everywhere. Behaviour must not change.

In this activity, `loadInBackground` takes an Object called `key`. If it is a MusicSet, the method returns whether PlayerManager still contains that set, and otherwise it defers to the base class. `onDataLoaded` receives `musicSetKey` and `loadResult`. When the result is a false Boolean for a MusicSet, it shows the "playlist not exist" toast, finishes, and then calls super anyway. `initData` names its Bundle `arguments`, which misleads: the value is probably the saved state. The method actually reads the intent action and does not touch the bundle except to pass it to super.

Other BaseActivity subclasses are being aligned on the same vocabulary: `arg` for the value handed to the loader, `result` for what comes back, `tag` for theme attributes and `savedInstanceState` for bundles. So I pick the same names here rather than something more specific like `musicSet`. The parameter is a general Object that may not be a MusicSet at all, and a shared name keeps the overrides easy to compare across screens. Renaming touches only the parameters and every use inside each method body. The instanceof checks, the toast, the `finish()` call and the super calls keep their logic and order.

Nothing outside these methods depends on parameter names, so no callers change. There is no new behaviour to test. A compile plus the existing shortcut flows (shuffle action, opening a deleted playlist showing the toast and closing) confirm nothing shifted.